The onboarding coordinator is moving its current game type stream and current shuffle game order from properties to functions, `getCurrentGameTypeObservable()` and `getCurrentGameShuffleGameOrder()`. The view models still read them as properties, so they break. Every caller should use the new form, with the same analytics and tooltip behaviour.

In this view model, `logGameDescriptionScreenOpen` reads `onboardingCoordinator.currentGameTypeObservable` and blocks on `blockingFirst()` to get the type for the "view_game_onb_info" event. The shuffle-limit branch passes `currentGameShuffleGameOrder.size` into the MAX_SHUFFLE_LIMIT `ShuffleTooltip`. Once the coordinator offers these only as functions, both reads stop compiling. I keep everything else as it is: the blocking, the analytics keys and the tooltip arguments. I only switch each access to the call form.

The same property read appears in the other onboarding view models. These are the game result, gameplay and onboarding fragments, where it feeds logging, `timeProgressMultiplier` and the `currentGameTypeObservable` getters. They all need the same switch. `gameResultObservable` and `currentGameDescriptionObservable` stay properties, so I leave them alone. Probably a build plus the existing view-model tests is enough. A test should pin down that the right game name is still logged and that the tooltip count equals the size of the shuffle order.